The exam simulation's review screen shows a mark on each part's card, but our end-to-end check only counts how many cards show each mark. If two parts' marks were swapped, or a mark landed on the wrong card, the check would still pass. I want it to confirm that every card, in the parts' order, shows that part's own mark. I also want it to cover a fully correct sentence-gap part, which should earn the full mark of 10 rather than the partial 5 it gets now.

Right now the activity test answers only the first gap of the part at index 3. It taps "(1) ..........", picks "A The teacher found a sunny corner." and waits for "Unselect". On the review screen it then asserts three counts: zero cards with "Mark: 0.0", five with "Mark: 5.0" and one with "Mark: 10.0". Those counts say nothing about which card carries which mark, so a mapping bug between parts and marks would go unnoticed. With one gap right, that part contributes one of the five 5.0 marks.

To close the gap, I have the test also answer the second gap. It taps "(2) .........." and picks "B By June we had tomatoes.", scrolling to each first, so that part should score 10. I then replace the three counts with one ordered comparison. I collect every node whose text contains "Mark: " as a substring, read each node's SemanticsProperties.Text joined into a string, and compare the result with the expected list 10.0, 5.0, 5.0, 10.0, 5.0, 5.0. This needs the SemanticsProperties import. Writing six per-part lookups keyed on part titles is the obvious alternative, but it would be more brittle and wordier than one list that states the order outright.

One thing still needs a look: the comparison relies on the fetched nodes coming back in the cards' on-screen order, and on all six cards being composed even if the review list is lazy. The old count of six marks suggests they all are. The expected list should pin down both the per-part placement and the new 10 for the fully answered gap part. The time and cached-exam assertions that follow stay as they are.